On the in-call screen, once a drag gesture has begun on the drag button, the tracking state is never reset. A later touch that does not start on the drag button can still move it and trigger slot actions. Each gesture should be tracked only until the finger is lifted.

In InCallActivity41's touch handling, the ACTION_MOVE branch begins tracking only when a move lands on the drag button. The existing comment says nothing in this class clears touchActive afterwards. On ACTION_UP the code hides endCallButton and speakerButton while dragLayout is shown, snaps the button back, and acts on the slot flags. touchActive stays true, so the next gesture is treated as a drag even if it starts elsewhere on the screen. InCallActivity40 has the same flaw and gets the same fix.

I am clearing touchActive as the first statement of the ACTION_UP branch, before the dragLayout.isShown() check. That way it is reset on every release, including one where the layout is hidden, and it is not tied to whether a slot fired. Resetting at ACTION_DOWN would also be possible, but lift is where a gesture ends, and the comment should say tracking lasts until the finger is lifted. Whether ACTION_CANCEL needs the same reset still needs a look. A test should drag from the button, release, then move from a point off the button and check that the drag button stays put and no slot action fires.